The bundled guided-tour page for the mobile bill screen does not always display correctly in the WebView. Characters such as '#' or '%', and probably non-ASCII text like umlauts, can cut off or garble the page. The full HTML should render exactly as written.

Right now the fragment reads R.raw.guided_tour_mobile_bill into a UTF-8 string and passes it to loadData with the "text/html; charset=utf-8" MIME type and a null encoding. With a null encoding, loadData treats the string as URL data and expects it to be percent-encoded. Raw HTML is not. A '#' ends the content early, a stray '%' breaks the decoding, and non-ASCII characters may not come through reliably. The page must also keep defining setHandyrechnungUrl and setHandyrechnungFaqUrl, which the client calls from onPageFinished, so a truncated page would break those calls too.

I could percent-encode or base64-encode the string and keep loadData. Using loadDataWithBaseURL with a null base URL, "utf-8" encoding and a null history URL is simpler, because it takes the raw string as it is. The client is still set before loading, and the comment needs to name the new call. A test should load HTML that contains '#', '%' and umlauts, check that it renders in full, and check that onPageFinished still runs both JavaScript setters.